The article screen tests are brittle. After swiping the pager to the next article, one test reads that page's title at once, even though the page may not be built yet. The bookmark test gets to the Saved screen by building a router by hand from the article activity, which is not how a reader gets there. Both tests should wait for the page and follow the real navigation path, so that they stay stable next to the other test suites.

In the swipe test, the code calls `pager.setCurrentItem(1)` and then right away asserts `title(page(pager, 1))` equals SCHOOL. Page creation probably goes through the adapter and fragment machinery, so `page(pager, 1)` may still be null at that point, and the test then fails or flakes. I'll put a `NewsServerRule.await` on `page(pager, 1) != null` before the assertion, the same way the test already waits on `row(articleId).isRead`. The bookmark test builds `new RouterImpl(article).showSaved()` and then launches from the article. That ties the test to an internal class and skips the UI. I'll keep a reference to the river `IndexActivity` returned by `SplashActivityTest.startRiver()`, click its `R.id.saved_select` view, and launch the next activity from the river. Once that is done, the RouterImpl import has no use and can go.

The same effort reaches other suites. The river keeps polling feeds after a test, so tracker, config and location tests filter server requests by host rather than counting all of them. The advert test stops calling `river.refreshInlineAd()` and instead drives an idle scroll state on the list. In this file, what has to hold is this: the second page is non-null and titled SCHOOL, and bookmarking then opening Saved from the river shows exactly one item. I still need to check that `saved_select` exists on the river layout and starts SavedArticleActivity.